The grid picture label paint sets its color with a raw hex literal, 0xFF000000. This is part of a wider cleanup that replaces magic numbers with named framework constants. Readers should see the intent at a glance, and drawing must stay exactly the same: an opaque black label.

In GridPictureImageView, the label paint gets anti-aliasing, centered alignment and fill style, and then setColor(0xFF000000). Anyone reading has to work out that this ARGB value means fully opaque black. The framework already names this value as Color.BLACK, so I use that and add the android.graphics.Color import. This matches the related cleanups elsewhere, where literal SDK numbers become Build.VERSION_CODES names and a raw usage flag becomes Allocation.USAGE_SCRIPT.

I keep the color in the code rather than moving it to a resource. A resource would need the Context to resolve it, which would change more than a readability fix should. Color.BLACK is the same integer, so nothing changes at runtime: alpha, text size handling and the draw path stay as they are. A test only needs to confirm that labelPaint.getColor() still returns opaque black after setup.